While this app's push service is a slave, it should stay off the push socket and leave the connection to the master. If no master turns up within the search timeout and it promotes itself, it should bring its own push connection up. The master-search loop has to follow the connection manager's socket-task lifecycle.

Right now, on every pass of the loop while the role is Slave, MasterSearchRunnable calls socketConnection.disconnect(). If pendingInfo is still null and more than 5000 ms have passed since service.startTime, it sets the role to Master and calls connect(). The connection manager is moving to a socket task whose state it listens to: connects, and retries after network failures, which drive the HTTP pull. Callers elsewhere are switching too, for example ClickReceiver now uses sendFeedback. The old connect/disconnect pair probably no longer fits that model.

Pausing the task suits a slave better than tearing it down, because it can resume cleanly once this service is promoted. Pause is still called on every iteration, so it must be idempotent. The service now starts keepAliveTask at creation and again after it rebuilds the searcher, so this loop really runs. A test should check two things: the socket task stays paused and makes no connection attempts while the service is a slave; after the timeout with no pending info, the role becomes Master and the task starts exactly once.